The push messaging service does not work against the libraries the app depends on. It calls Retrofit, AndroidX lifecycle, LocalBroadcastManager, Firebase Messaging, WorkManager and Gson through short, unclear names such as `b_2`, `K`, `w` and `n().H`. These do not match those libraries' public APIs. As written, the class does not line up with what it extends and calls, so token refreshes and incoming messages cannot be handled reliably. The service should build against the real APIs and keep today's behaviour: register the token, subscribe to topics, schedule the topic sync, and broadcast or handle incoming notifications.

This class extends FirebaseMessagingService and observes the process lifecycle. On a new token it saves the token in two places, subscribes to the "global" and "android" topics, and posts the token to the backend with version "2.10.6". It then enqueues a one-time FCMTopicSyncWorker as unique work with ExistingWorkPolicy.KEEP. On a message it builds a JsonObject with title, body, thumbnail, time and data. Several of those calls go through a name I cannot tie to a real API. Examples are `call.K(new d_2(){ a(..); b(..) })`, `response.d()`/`a()`, `getLifecycle().a(this)`, `message.i()`/`g()`/`j()`, `FirebaseMessaging.n().H(...)`, `Builder.k(...)` and `WorkManager.d(...)`.

The worst case is the token override. `w(String)` is annotated `@Override`, but FirebaseMessagingService's callback is `onNewToken`. Against the real superclass this either fails to compile, or Firebase never calls it and the refresh path is dead. The callback methods on `d_2`, the observer registration and the RemoteMessage getters have the same problem. So the fix is to write each call in terms of the library's own API, matching it one for one. Retrofit gives `Call`, `enqueue`, `Callback.onFailure`/`onResponse`, `isSuccessful()` and `body()`. AndroidX gives `LocalBroadcastManager.getInstance(this).sendBroadcast`, `addObserver`/`removeObserver`, `setInitialDelay` and `enqueueUniqueWork`. Firebase gives `getNotification`, `getData`, `getTitle`, `getBody`, `getImageUrl`, `getSentTime`, `FirebaseMessaging.getInstance().subscribeToTopic` and `onNewToken`. Gson gives `get(...).getAsJsonObject().toString()`. The other screens are being moved onto the same Retrofit types in the same way, so I am following that pattern rather than adding a wrapper layer here. A wrapper would only hide the mismatch.

The backend call also needs a check. I plan to call `registerFcm` on `MainApiClient.createApi()`. That interface method name still needs to be confirmed against the API interface, since other callers are being renamed too (for example `loginWithFacebook`). The callbacks stay raw `Callback`/`Response` with a cast to FcmToken, as in the sibling activities. Typing them can wait.

I have to keep the existing behaviour exactly. The success log fires only when the response is non-null, successful, has a body, and the status code equals "200". Failures stay silent. The thumbnail becomes "" when `getImageUrl()` is null. The time is the sent time. The observer is added in `onCreate` and removed in `onDestroy`, so the process lifecycle does not keep the instance. The worker keeps a 1-minute initial delay, LINEAR backoff of 1 hour, and KEEP under the unique name "OneTimeFCMTopicSubscriptionsSyncProcess". In the non-foreground branch, the data-to-string expression is evaluated and its result is not used. I am only translating it here, and what that branch should really do needs a separate look.

Edge cases stay as they are. If a message has no notification payload it skips the JSON path. An empty data map still produces an empty "data" object. A null body on a successful response is already guarded before the cast.

A test should pin down several things. `onNewToken` must be invoked by the framework, persist the token, subscribe to both topics and enqueue the unique work with KEEP and the 1-minute delay. A foreground message must send a local broadcast with action "push_notification_broadcast_receiver" and a "notification" extra holding title, body, thumbnail (empty without an image), time and data. The fcm-token callback must log only for a "200" status.